The generated routine classes signal "carry on" and "stopped subroutine" with bare numeric literals such as -1 and -3. Meanwhile the same code elsewhere already uses named label constants like LABEL_EXIT. The return and exit states should read consistently through the named constants, so intent is clear and the values cannot drift apart.

In this class, each label method ends by setting _Sys_ReturnTo to -1 and returning -1, which means a normal return. The GOSUB error path catches a failed checkCallStack and calls session.setStateSubroutine(-3). In the same block it assigns LABEL_EXIT to label and returnVar. So one handler mixes the literal -3 with the named constant for what is probably the same state. I will replace -1 with LABEL_NULL and -3 with LABEL_EXIT. I am assuming the jRunTime base defines LABEL_NULL as -1. I still need to check that, because if it does not hold, the callers' checks against -1 would stop working.

This is meant to change no behaviour, only wording. Sibling classes need the same treatment. That includes their callers' _Sys_PostGlobus checks and their catch blocks. Some of those catch blocks still set mode and aa to -3, and some callers still compare against -1. A test should confirm that a normal label return and the call-stack failure path give the same values as before.